Callers use DeviceUtils under several names for the same thing. The uuid comes from getDeviceUuid or getUuid, the package name from getAppPackage, getAppPackageName or getPackageName, and getVersionName takes an extra boolean in some places. AppHelper should use the single consistent set of DeviceUtils methods so the helper API can be tidied.

AppHelper builds its uuid in two places, the lazy getUuid getter and init. Both call DeviceUtils.getDeviceUuid(mCxt), and init also calls getVersionName(ctx, true). The rest of the codebase is moving to one vocabulary. That means getUuid, getPackageName, getProcessName, getDeviceId, getMacAddress, and a one-argument getVersionName. LogBackUtil, for example, already calls DeviceUtils.getUuid. I switch both uuid sites to getUuid and drop the boolean from getVersionName so AppHelper agrees with LogHelper and LogBackUtil. I am not adding a local wrapper around the old names, because that would keep the duplication alive. I still need to check that getUuid returns the same value getDeviceUuid did. Otherwise XmppPushHandler's uuid comparison, which also moves to getUuid, could stop matching. I also need to confirm that the one-argument getVersionName gives the same string the `true` variant did.

The other call sites change in step: XmppPushHandler, LogBackUtil, LogHelper, SearchActivity, the pay dialog listeners and the login views. Any remaining callers of the old names also need to move before the old DeviceUtils methods can go. A test should pin down that AppHelper.getUuid() after init returns the same value as DeviceUtils.getUuid(context). It should also check that versionName is unchanged from before.